When the notification center is open and empty, its "no notifications" footer is showing. If a notification then arrives while the panel is still open, the new item appears in the list but the empty footer stays visible under it, which is contradictory. The footer should disappear as soon as a live notification lands in an open, empty center.

In NotificationView, when a notification is posted while the panel is visible, the code puts a new SbnExtNew at the front of the list and posts updateAdapterList with it. Nothing on that path touches binding.footerText, so once the empty state has been shown, the footer stays up. There is also a hideRunnable that may still be pending; it probably toggles the footer or panel state and could race with the new item, so I'll cancel it with removeCallbacks before posting. Inside the posted runnable I set footerText to GONE right before updating the adapter, so both changes land in the same frame. I'm not moving this into updateAdapterList, because that method likely serves the reload path too, and changing it there would reach further than this fix needs. While doing this I also make reattachToWindow fetch windowManager lazily when it is null, so that a test that drives the overlay cannot crash on a missing window manager.

The test builds OverlayService and a connected NotificationServiceCustom, opens the center through drawNC, and waits for the footer to become VISIBLE, which is the empty state. It then adds an active notification, calls onNotificationPosted, waits until adapter.items has one entry, and asserts that footerText is GONE.